The screen size we report with app-start events is wrong on any device whose density isn't 1.0. deviceDpHeight and deviceDpWeight come out as a fraction of the real dp size, for example 400 instead of 800 at density 2.0. Analytics need the actual screen dimensions in dp.

Right now the BemetricsPlatform constructor takes configuration.screenHeightDp and screenWidthDp and divides each by displayMetrics.density before calling roundToInt(). Those configuration fields are already in dp, so this divides by density a second time. The existing comment admits it: 800 dp at density 2.0 becomes 400. Only mdpi devices get correct values. The fix is to use screenHeightDp and screenWidthDp as they are. They are already Ints, so no rounding is needed. I could instead convert heightPixels/widthPixels from displayMetrics into dp, but that measures the full display rather than the app window. It would also change what the field means. The field name deviceDpWeight looks like a typo for width, but I'm keeping it because the receiver probably reads it as a key. If roundToInt is no longer used anywhere in the file, its import needs to go.

To cover this, BridgeAnalyticsTest should run at xhdpi so the density is 2.0. It should assert that density, because at 1.0 the old code would also pass. Then it should check that the first app_start_sys payload carries deviceDpHeight and deviceDpWeight equal to the configuration's screenHeightDp and screenWidthDp.